The sleep observation summary reports its average bedtime, wake-up time and suggested sleep window one day late. For data recorded on the night of 6–7 January 2015, asking about 7 January gives times dated 7–8 January. The averaged window should fall on the night that actually ends on the requested day.

In resultshow, the loop that averages the previous seven nights turns each night's sleeptime and wakeuptime into an offset from a reference midnight, lastsw, and sums those into ya and yb. The comment says bedtimes before midnight add a negative amount. The query window, however, starts at pastsw, which is noon of the day i days back, while lastsw is that same day's midnight. So the reference midnight is the one before the window opens, not the one inside it. A bedtime of 23:20 therefore comes out as a positive offset of nearly a day, and the averaged times, once added back to the requested date, land a day too late.

The fix is to make lastsw the midnight inside the window by adding 86400 before subtracting days, and to update the comment to match. I would rather not shift the query window itself, because the noon-to-noon window, which probably ends at noon the next day through pastew, is what groups one night's data correctly. The tests in ResultLibraryTest should lock in the corrected dates. On the two-day fixture, the 7 January observation should read 2015/01/06-23:20 to 2015/01/07-06:30, with the suggestion running from 01/06-23:30. The 9 January result should begin with 2015/01/08-23:20. The sleepBank expectation stays unchanged.